When a run uses a distance goal, the activity shows progress on the ring as the distance covered divided by the goal, which is (runDGoal + 1) × 0.5 km. Today, in every place that does this, the distance is first narrowed to a float before the division. That step adds nothing and can lose precision, and the result is then cast to float again. The ring fraction should be worked out at full precision and only narrowed once at the end. All places that draw the distance ring should behave the same way.

In the distance-goal branch, four places call setRingView with the same expression. Each casts runDistance to float, divides by (runDGoal + 1) * 0.5 * 1000, and casts the quotient to float again. The 0.5 literal makes the divisor a double, so the division already runs in double arithmetic. The inner cast only matters by rounding runDistance to float precision first. The outer cast is the one setRingView actually needs. The comment next to the first site states the intent: with the default 9 the goal is 5 km, so 2500 m should fill 0.5. The inner cast is probably harmless at ordinary run lengths, but it is redundant and can shave precision if runDistance is a double or long. I haven't confirmed its declared type here, so that needs a look.

The fix is to drop the inner cast and keep the outer one, so the quotient is computed from the unnarrowed distance and rounded to float once. I'm not touching the divisor, the goal formula, or the text set on textViewDes. This is the same expression repeated four times, in the initial setup, two update paths and a later refresh. I'll change all four identically so the ring can't show slightly different values depending on which path last redrew it. Pulling the expression into a helper would reduce the duplication, but that is a larger refactor than this needs.

On edge cases, results should be unchanged for typical values, because int or small whole-metre distances convert to float exactly anyway. The difference only appears for values float can't represent exactly. A divisor of zero would give an infinite or NaN double rather than an exception, with or without the cast, and I'm not changing that. A test should pin down the documented case: 2500 m with runDGoal 9 gives 0.5. It should also cover a distance above the goal, to show the fraction passes 1.0 the same way as before. A non-integral distance, if the type allows one, should produce the float rounding of the exact double quotient.